Converting pairs between the old and new XKV representations loses each pair's user type. A pair that carries no value also fails to convert. Both should come through unchanged in either direction, so that text round trips and copies keep tagged, value-less pairs intact.

In the new-to-old direction, the Converter reads newXKVPair's ValueType and calls valueType.equals(ValueType.STRING) first. A pair created with only a key and a user type probably has a null value type, so that call throws a NullPointerException. Even when the value converts, nothing copies the user type to the other side. The old-to-new direction has the same gap. It sets the key, switches on oldXKVPair.type() to copy the value, and never touches the user type.

My plan is to copy the user type right after the target pair is created, before any value handling, in both directions. In the new-to-old path I guard against a null valueType by leaving the pair without a value rather than throwing. I still need to check what the old-to-new switch does when the old pair has no value, since its type code may need its own case. A test should round-trip a list with a pair made by CreateWithUType, a negative long, and a nested list, then check that userType survives.